The doc comment on NearbyTest's logIn helper says it sets the device position but not why the test has to. A reader may wonder why the test writes StaticPool.longitude and latitude directly. The comment should explain it so nobody later tries to drive a location client the app doesn't have.

logIn in NearbyTest takes an email and an optional here pair, writes longitude from here[0] and latitude from here[1] into StaticPool as strings, or empty strings when here is null, then starts XDMainActivity. Its one-line comment says what it does but not why the position goes into static fields. The app reads the position from StaticPool and, as far as I can tell, nothing in the app ever fills it. There is no location client, so no shadowed location manager or mocked fused provider could feed the value. The test is the only thing that can put the device somewhere.

That rationale belongs in the helper's doc comment rather than at each call site, since every nearby test goes through logIn. The one-liner becomes a short block comment, and the body stays the same. Nothing else needs to change and no test changes, because behaviour is untouched.